The lesson page has no working way into the training knowledge (训练知识) screen. The layout already shows a knowledge entry next to search, ranking and topics, but tapping it does nothing, and no other part of the app opens that screen. Users should be able to reach the knowledge content from the lesson page, the same way they reach the other entries.

LessonViewModel exposes one BindingCommand for each of the other lesson-page entries: topCommand, searchCommand and several others. Each one calls startContainerActivity with the canonical name of the target fragment, for example SearchFragment. KnowledgeFragment exists, but no command points at it, so its entry on the page has nothing to run. The comment I'm adding records that nothing else opens KnowledgeFragment, which makes this command its only way in. I'll follow the same pattern: a public knowledgeCommand field, built in the constructor right after searchCommand, that starts the container activity with KnowledgeFragment's canonical name and no bundle. Passing a bundle doesn't seem necessary, because the fragment probably loads its own content. That still needs a look, though.

The view model alone isn't enough, because the lesson-page binding also has to attach the command to the knowledge TextView. FragmentLessonBinding is gaining the entry TextViews together with the ViewAdapter click wiring, and the knowledge view should be bound to viewModel.knowledgeCommand there. A test should check that tapping the knowledge entry opens the container activity on KnowledgeFragment, and that the other entries still open their own targets.